Many list screens check for the "reload after detail change" event by comparing against a bare 101 scattered through the code, and EngineerShipFrg is one of them. That magic number is hard to read and easy to get out of sync. The check should refer to one shared, named value instead.

EngineerShipFrg's onEventMainThread reloads page 1 of the unfiltered list only when the event's action equals the literal 101 and its message is "detail_msg". The same literal sits in EngineerProjectFrg, PublicGoodsAct, ShipSaledFrag, ShipRentFrag, JobfindFrag, GasServeAct and other receivers. Nothing ties these to the place that posts the event. If the sender's value changed, every receiver would silently stop reloading. I'm replacing it with a named constant, DETAIL_ACT, in the existing constants class. An enum or a dedicated event type would be a bigger refactor of EventMessage and every poster, so I'm leaving that out.

For this file I import Constant, swap the literal, and update the comment to name DETAIL_ACT. The nested "detail_msg" check stays exactly as it is. DETAIL_ACT must hold 101 so behaviour is unchanged. The posting sites probably still use 101 and need a look so they switch too. A test should confirm that an event with that action and "detail_msg" triggers the page-1 reload, and that other actions or messages do not.